Editing generalizations through the API only works when both ends are plain classes. Any other classifier wrapper passed as the new parent or child is rejected with "illegalModelType", even though other classifiers can take part in generalizations too. These should be accepted, and non-classifiers still refused. Alongside this, the wrapper accessors for the underlying UML element should be renamed consistently everywhere they are called.

Today `checkModelType` throws `InvalidEditingException("illegalModelType", ...)` for anything that is not a `ClassImpl`. That is stricter than the code that follows it. In the parent and child setters the argument is only cast to `ClassifierWrapper`, and its wrapped element is cast to `UGeneralizableElement`. The natural fix is to make the guard test the same type the code relies on, so the check is `ClassifierWrapper` rather than `ClassImpl`. Listing the allowed implementation classes one by one would fall out of step again the next time one is added. I still need to confirm that every `ClassifierWrapper` really wraps a `UGeneralizableElement`, because otherwise the cast could fail at runtime instead of giving the clean error. The duplicate and reverse checks in `validateNewGeneralization` run as before.

The same work renames the wrapper accessors, for example `getUModelElement` to `getUmlModelElement`, with similar renames for the classifier, diagram and element getters. Every caller across the editors has to follow. The two casts in this file are part of that.

Tests should cover three things. Setting a non-`ClassImpl` classifier as parent or child now succeeds. A non-classifier element is still refused with "illegalModelType". Duplicate and reverse generalizations are still rejected.